When a discount card is selected on the charge confirmation page, the page does not show the discounted price per kWh. The user cannot see what a kWh will cost before starting the charge. During charging, the screen also does not show how much the card has saved. The confirmation page should show the card's price per kWh in its current-price field (tvCurrent). That price must match what the charge then actually costs, and the charging screen should report the card's saving in ofPackageConsumeMoney.

Today the test selects the "30天内可用5次8折" card and checks that obIsUseActivityCard turns true. It then only checks, an hour into the charge, that ofRealCost divided by ofChargeEnergy comes out near 0.6 or 1.24, which is 80% of the 0.75 or 1.55 a kWh the place charges depending on the hour. Nothing ties that result to what the confirmation page told the user. The saving is never checked. The card's effect is probably computed only once the order exists, so tvCurrent most likely still shows the full price after the card is selected. The ChargeStartJobsTest will cover it.

I want the confirmation page's view model to recompute the price it shows when the card is toggled, using the card's 80% rate. The charging screen should also fill ofPackageConsumeMoney with the amount the card took off. That amount is the other 20% of the place's price, which is a quarter of the discounted cost. I would rather have the page and the running charge use the same rate than give the page a price of its own, so the two cannot drift apart.

The test should read tvCurrent after idling the looper for a second, so any refresh has time to land. It should require the value to be exactly 0.6 or 1.24, and that value then becomes the expected per-kWh cost. Which one applies depends on the hour, because the price tier can differ. The saving check compares ofPackageConsumeMoney to cost / 4 within 0.02. The parse of tvCurrent assumes the field holds a bare number, so its formatting still needs a look.